CommunityActivitiesViewModel declares its four request methods as returning a type called o_2, imported from android.arch.lifecycle. It is unclear what that name refers to: it does not match the LiveData types the lifecycle package normally provides. The API client these methods hand off to returns MutableLiveData. The view model should declare the same observable type the client returns, so it builds cleanly and screens can observe activity lists, details, enrolment checks and room activities the usual way. Request behaviour and keys should stay exactly as they are.

Right now CommunityActivitiesViewModel imports android.arch.lifecycle.o_2 and uses it as the return type of getCommunityActivitiesList, getActivitiesDetail, getActivitiesCanEnroll and getRoomActivitiesList. Each method builds a key from the canonical class name plus a suffix and adds it to requestKeys if it is not already there. It then returns whatever ApiClient.getInstance() gives back for that call. The ApiClient now imports android.arch.lifecycle.MutableLiveData, so its methods probably return MutableLiveData. That clashes with the o_2 signatures, and it is unclear whether o_2 is even a real type.

The fix is to import MutableLiveData and declare each method as returning MutableLiveData of the same ServerBean payload: CommunityActivitiesResponse, CommunityActivitiesDetail or Object. I could widen the return type to LiveData, which would keep callers from posting values. But the client hands back MutableLiveData, and the other view models I'm touching (CouponViewModel, PushMsgReadViewModel, RedPointViewModel) are moving to MutableLiveData too. Matching them keeps the package consistent and avoids a cast or wrapper. The generic arguments, the parameters and the key logic all stay as they are. That includes the detail key, which appends the activity id, and the list key, which leaves out id, page and status.

Other files probably still refer to o_2 in fields or local variables that hold these results, most likely activities and fragments. Those need a look and the same rename, or they will stop compiling once the signatures change. The other view models in the package that still import o_2 need the same treatment.

A test should check that each of the four methods returns a MutableLiveData carrying the expected ServerBean payload type. It should also check that the keys in requestKeys stay the same as today. For example, the detail call for id 42 should still add an entry ending in "getActivitiesDetail42", and repeated list calls should still share a single entry.